In the evaluation video player, if submitting the user's score fails with an exception rather than a non-200 response, the finished-level flag stays set and a later completion can't resubmit. Also, the evaluation engine's player listener outlives the screen after it is destroyed.

Right now the coroutine calls mRepository.addUserScore(requestBody) directly and then, on the main dispatcher, checks result.code against 200. When the code isn't 200 it resets levelFinished so a later state-5 callback can submit again. If the call throws instead, say on a network failure, that reset never happens. The exception probably escapes the coroutine, and levelFinished stays true, so the score is never resent. I'll wrap the call in runCatching and take getOrNull, so a thrown call yields null. Then I treat null the same as a non-200 code: clear the flag and return. That keeps a single path for retry. A test should make the repository throw and then check that levelFinished is false and that a second state-5 callback submits again.

In onDestroy I already tear down exoControlPlayer and cancel STSpeechEvalHelper. But SkEgnManager still holds the player listener this activity registered, which likely keeps the activity alive and could deliver callbacks to it after it is gone. So I'll also call setPlayerListener(null) there, before super.onDestroy().